The group page tests cover posts, links, statistics, market and stores. They say nothing about a member posting a picture into a group, or about the group's Photos and Videos tabs. Those are common paths, so a regression in them can go unnoticed.

I want one end-to-end test for this flow. A member writes a post from the group page and attaches a picture. The post reaches the backend tied to that group. The Photos tab lists the picture and opens it in the photo viewer. The Videos tab shows the group's video posts and not the picture. The post also appears on the group page.

The group page test class already drives real activities against BackendStandIn. It has a string table mapping resource keys to English labels, and helpers such as runners, page, open, tap, drawnRow and App.next. Earlier tests post text and links through BackendStandIn.groupPost and check screens like GroupLinkActivity. Nothing in the class goes through the composer or covers media. The string table has no entries for the Photos, Videos or "Write something" labels, so the test cannot find those controls by text yet. I need to add group_detail_36, group_detail_37 and group_detail_40 next to group_detail_35.

I want the test to follow the user's path as closely as the harness allows. I could seed a picture post straight into BackendStandIn and only check the tabs. That would skip the part most likely to break: InputContentActivity posting to the group through PostNewsService with the right social_group_id. So the test taps "Write something" and waits for edtContent. It sets text on the MentionsView and taps iconGallery. The picker can't really run under Robolectric, so I capture the picker screen the gallery tap launches. Then I feed the composer a result through shadowOf(composer).receiveResult, with a "list-resource" array holding one ResourceData. I write a small real JPEG into the cache dir so any decoding or uploading of the file has real bytes. Once tvDone is tapped, the upload runs in PostNewsService. I build that service from the next started service intent and run startCommand by hand, because Robolectric won't run it on its own.

After that the test polls BackendStandIn.posts() for "Morning run". It asserts social_group_id equals the group, and reads the single image id. That id is what the photo viewer must receive. Tapping the first row in rvStaggedListImage that has an ivPhoto view should launch DetailVideoPhotoActivity with ID_IMAGE equal to it. I check the intent's component and extra instead of driving the viewer. The viewer may try to load media over the network, and what matters here is the handoff from the list. The row lookup runs inside App.until because the staggered list fills in asynchronously.

For videos, I seed a second post from Bea with a "video" map before opening the page. Its path points at a local dummy URL, so nothing real is fetched. GroupVideoActivity should draw "Sunday's run" and must not show "Morning run". That guards against the tab mixing images into the video feed. Last, I open the page again and expect "Morning run" as a drawn row. That confirms the new post shows up in the group's own feed, not just in the backend.

The imports this needs are GroupImageActivity, GroupVideoActivity, PostNewsService, DetailVideoPhotoActivity, InputContentActivity, View, RecyclerView and MentionsView. The app's R also needs an alias, AppR, because the file probably already refers to another R. Bitmap, File, Activity, Intent, ResourceData, shadowOf and assertFalse need checking against the existing imports, which I haven't confirmed. I also need to confirm that BackendStandIn.post accepts an author map and a body map in the form I'm passing. And I need to know it records "images" as a list of maps with ids when PostNewsService uploads.

Edge cases: the composer may take a moment to inflate, hence the wait for edtContent. The service intent must exist when I read nextStartedService, or the test fails with an NPE instead of a clear message. That is acceptable, since it means the post never started. The image id comes back as a Number, so I compare it as toLong().toInt() against the int extra.